Every failed request in screens built on the shared action bar activity pops up a generic long toast ("网络连接失败…" or "服务器错误(code)"), even when the screen already reports the failure itself. Screens should decide how to present request errors, without a duplicated or contradictory message.

Right now the ajax callback wrapper in ActionBarBaseActivity does three things on a non-200 status or null body. It logs the failure, shows a long toast whose text depends on whether status.getCode() is negative, and then calls callback.error(u, status). So any screen with its own error UI shows two messages. I am dropping the toast and keeping the log and the callback.error delegation, so each caller owns the user-facing text. The catch-all toast cannot tell which screens already handle errors, and a flag to suppress it would only spread the problem. The cost is that callers whose error() does nothing will now fail silently. I still need to check which error implementations are empty and give them a message where one is needed.

I am also narrowing the catch around callback.callback to JSONException only, which removes the Gson import from this class. A JsonParseException thrown by a callback will then no longer be caught here, and it would probably crash the activity. Before doing this I have to confirm that no callback still parses with Gson, or that those callbacks catch the exception themselves. A test should pin down two things: a non-200 response reaches callback.error and shows no toast, and a malformed JSON body is logged without crashing.